The language picker should list the phone's own language first when the app offers it, but the application class gives that screen no way to ask for it, so the screen cannot do this. Also, the app-open ad manager's process-lifecycle registration uses an unclear call that should be made plainly readable.

Today, GlobalApp registers the app-open manager for activity callbacks. It then hooks the manager into the process lifecycle through `y_2.k.h.a(manager)`, a call whose meaning is unclear from its name. I will write this as `ProcessLifecycleOwner.get().lifecycle.addObserver(manager)`, which states the intent directly. The language screen calls `GlobalApp.instance?.getSavedLanguage()` up to three times and expects a nullable `LanguageItem`. No such method exists yet. I will add it as a thin method that returns `findSystemLanguage()`. That helper probably already maps the device locale to a supported item or null, but its behaviour still needs a look. A thin method keeps the screen's logic in the screen.

Edge cases come from the screen. If the method returns null, the list is left alone. `LanguageItem` equality ignores selection, so a device language that is already in the list is not added twice. Any other language replaces the last entry and goes to index 0. Tests should pin down the null case, the duplicate case and the insertion case.